The BLE connection code requests the GATT MTU with a bare 517 plus a comment explaining it. That value should have one shared, named definition next to the other SDK constants, so its meaning is clear and it stays consistent wherever the MTU size is needed.

In BtleManagerDefault, once a device reports isConnected, the code calls bdd.bluetoothGatt.requestMtu(517). A trailing comment is the only thing that explains the number. The request is fire-and-forget: the device is returned without waiting for the negotiated value. I want to keep that behaviour exactly as it is. The only problem is the magic literal. The constants package already holds UWB_SERVICE_UUID, so I'll add GATT_MAX_MTU_SIZE there with the value 517 and import it here.

The call site, the branch that handles the not-connected timeout, and the asynchronous MTU handling all stay unchanged. I'll leave the "517 max" comment in place as a quick hint. Other places that use 517 probably need a look so they can switch to the same constant. A small test should check that GATT_MAX_MTU_SIZE equals 517, so the requested MTU can't drift unnoticed.